BookmarkFragment extends a base class named j_2, and its import points to androidx.fragment.app.j_2. That is not the AndroidX Fragment class, so the fragment does not build against the real library. It should extend the standard AndroidX Fragment so the bookmark screen compiles and works.

Today BookmarkFragment imports androidx.fragment.app.j_2 and declares itself as j_2(), ItemClickCallback. Its activityViewModels delegate for HomeViewModel probably expects a real androidx.fragment.app.Fragment receiver. It is unclear what j_2 is meant to be, but the rest of the class is written as an ordinary fragment. The fix is to import androidx.fragment.app.Fragment and extend Fragment() instead, keeping ItemClickCallback, the viewModel delegate and the bookmarkListAdapter field as they are.

The same odd base type is used elsewhere, so this file should not be fixed alone. SearchFragment, PageNumberFragment, ChapterFragment, ProgressHider's owner field, the variable type in ClickHandler and VersePagerAdapter's base class all move to the standard types. Where those classes override single-letter methods, the overrides take the real method names. I still need to check whether BookmarkFragment's own overrides further down use similarly unclear names. A test should pin down that the project compiles and that BookmarkFragment attaches and shares HomeViewModel with its activity.